When the export file is built, the bank node number and GB code columns are read with a cast plus a hand-written null check. The null-to-empty handling should be done the same way the data object already offers, so both columns behave consistently and the code is shorter.

Right now, while appending a voucher line to sbFileContent, I cast tdBankNodeNoAndGBCODE.getField("BANKNODE_NO") and getField("GB_CODE") to String. I hold each result in a local and append either "" or the value. That null guard is repeated twice. The cast also assumes the stored object is a String, which might not hold if the column comes back as another type. I want to switch both reads to tdBankNodeNoAndGBCODE.getFieldValue(...) and drop the locals and the ternaries. The other columns in the method, such as PAY_BANKNO and RECE_BANKACCCODE, still use getField, and I leave them as they are.

The risk is in what getFieldValue gives back for a missing or null field. If it returned null, the StringBuffer would write the literal text "null" into the export, which is worse than today. Before relying on it, I still need to check in that class that it converts null to an empty string. If it handles non-string values, I also need to see how it turns them into text. A test should build a line where BANKNODE_NO and GB_CODE are null and assert that empty fields sit between the sSeperator separators. Another case should use non-null values and confirm they are written unchanged.